In BindPhoneActivity, the login button's enable/disable helper takes a parameter called "boo", which tells a reader nothing. It should be renamed to say what it means, so the method is clear at a glance. This is part of a wider pass replacing vague local names with descriptive ones.

setEnableClick takes one boolean, "boo". It picks tvLogin's background, radius_red_solid when true and radius_grey_solid when false. Then it passes the same value to setEnabled, setClickable and setFocusable. The doc comment already says these four always change together, so the flag simply means "the button is enabled". Naming it "enabled" matches setEnabled and makes each call read naturally. A name like "clickable" would suggest only one of the four effects.

This is a pure rename inside one private method. The signature's type is unchanged, and callers pass the value by position, so callers need no edits. Behaviour stays identical: same drawables, same three setters, same branch. No new test is needed. A compile check is enough, plus a glance that no leftover "boo" remains in the method body. The same cleanup goes on in other files, such as key in place of s and message, and lowerText in place of trim, each equally local.